The code is full of redundant casts and conversions. Results of findViewById are cast to their view types, and elements taken from SimpleFileM.paths are passed through toString() before use. This is noise that lint flags. It makes the file adapter and the screens that share this pattern harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the adapter's getView, each holder field (text, wavetime, wavesize, icon, SqlitViewLayout) gets an explicit cast to TextView, ImageView or LinearLayout. The compile SDK probably has the generic findViewById that infers the return type from the assignment target, so these casts do nothing. Further down, the row's File is built from SimpleFileM.paths.get(position).toString(). If paths holds Strings, that toString() is an identity call. I should confirm the declared element type of paths before dropping it. Otherwise the File constructor overload could change or the code could stop compiling.

I'm only dropping the casts and conversions. I'm not rewriting the holder pattern or the bounds check on position, so the adapter keeps its behaviour. The same cleanup goes through PlayAudio, SleepMain and SimpleFileM so the code base stays consistent. There is no logic to unit test. A build with lint, plus a quick check that the file list still shows names and directory icons, covers it.